The file-operation script functions still depend on cryptically named packages and helpers: `di`, `li`, `q5`, `ri`, and a zip utility class `k_2` with methods `q` and `k`. The rest of the codebase is moving to readable package names for the registry, errors, media and value types. This file should follow the same names so it compiles against them and the zip and unzip calls are readable.

Today FileFunctions imports FunctionRegistry from `di`, ScriptException2 from `li`, MusicPlayer from `q5`, and its value classes (AppInfoValue, ArrayValue, BooleanValue, NumberParam, StringValue) from `ri`. The zip function calls `k_2.q(from, to)` and wraps the result in a BooleanValue. The unzip function calls `k_2.k(from, to)` and returns TRUE. Both return FALSE on IOException. Other function classes are already switching to `registry.FunctionRegistry`, `errors.ScriptException2`, `media.MusicPlayer` and the `value` package. If this file keeps the old imports, it drifts from them and probably stops compiling once the old packages go away.

I'm only re-pointing imports and using the zip helper's descriptive names: `ZipUtils.zipFile` replaces `q` and `ZipUtils.unzipFile` replaces `k`. The arguments, return handling and exception handling stay exactly as they are, so script behaviour doesn't change. I still need to confirm that ZipUtils exposes those two methods with the same signatures and that they still throw IOException. A quick test zips a file, unzips it, and checks both calls return TRUE. It should also check that a missing source path still returns FALSE.